The release registration screen works, but its code is hard to follow. Several private methods have names that say something unrelated to what they do. For example, the method that switches to the detail layout is named after a login timeout, and the method that sends a confirm or cancel state change is named as a serial lookup. The screen also passes bare numbers for request codes, the menu type, the list dialog mode, the adapter list type and the memo byte limit. I want the names and values to say what they mean, with no change in behaviour, so the screen can be maintained safely.

Today the activity's onCreate calls setupLnbMenu, but that method does no menu work. It finds the storage and shop buttons, puts a 1000-byte ByteLengthFilter on the memo field and wires up the list. handleLoginTimeout switches the screen to the detail layout and is called both from setup and from applyDetailData. searchByModelGroup handles the response to request 2051, the master registration: it stores docNo and then opens the stock or scanner screen if one is pending. lookupModelBySerial sends the CNCL or COMP state change. The names come from unrelated features, and the comments already describe the real purpose. I will rename them to initViews, switchToDetailLayout, handleMasterRegisterResult and requestStateChange. The comment on the add-stock button also names the old handler, so I will update that text to match.

The second problem is the bare numbers. onActivityResult switches on 11 and 22. goToStockSelect starts the child screen with 11 and sends a menu type of 1. showBarcodeListScannerWithResult also gets 1. The shop dialog is built with mode 0. The adapter gets list type 0 or 1, and the comments have to explain what those mean. I plan to use names that already belong to the project: Constant.MENU_TYPE.RELEASE, Constant.STORE_RELEASE_MEMO_BYTE_LENGTH, DmsListDialog.MODE_RADIO_LIST, ReleaseRegAdapter.LIST_TYPE_REQ and LIST_TYPE_COMP. For the two request codes I will use REQUEST_CODE_STOCK_SELECT and REQUEST_CODE_SCAN_RESULT. I still need to confirm where those two are declared, in this class or in BaseActivity, and add them if they are missing.

I could define private constants for everything inside this activity, but that would copy values that other classes read. The menu type is read by StockSelectActivity and probably by the scanner screen. The list type is interpreted by ReleaseRegAdapter. The dialog mode is interpreted by DmsListDialog. The owning class is the right source for each of these, so if a value changes, every user stays in sync.

The key risk is a silent change in value, so I must check each one. MENU_TYPE.RELEASE has to be 1, MODE_RADIO_LIST 0, LIST_TYPE_REQ 0, LIST_TYPE_COMP 1, and the memo byte length 1000. The request codes matter most. REQUEST_CODE_STOCK_SELECT must match what goToStockSelect passes, and both switch cases now use the constants, so that pair stays consistent. REQUEST_CODE_SCAN_RESULT is different: this class never starts the scanner with that code itself. The scanner is probably started through showBarcodeListScannerWithResult in the base class with its own code, probably 22. If the constant differs from what that helper uses, the detail list stops reloading after a scan and nothing reports the failure. I will read the helper to confirm. The case labels also have to be compile-time constants, so the two fields must be static final with constant initialisers.

Nothing else should change. The Constant import is needed. The switch on request ids still calls the renamed master handler for 2051, and both callers of the layout switch need the new name. Before finishing I will search the whole project for the four old method names. They are private, so no other file should refer to them, but the search costs nothing.

Since behaviour must not change, a test should check the observable results. The memo field must still reject input beyond 1000 bytes. A RESULT_OK return from the stock screen and from the scan screen must both trigger requestDetailList. The stock select intent must carry menu type 1 and docNo. An editable upload type must set the adapter to the request list type, and other states must set it to the completed type. A confirm must send COMP, a cancel must send CNCL, and after master registration the pending stock or scan screen must open once docNo exists.